Several field classes in the PlusT warranty, inventory, vendor and dispatch code pass a bare literal 2L as the access flag to setValue and setValueNull. Readers cannot tell what the 2 means. The flag should be written by its name so the intent is clear, with no change in behaviour.

In PlusTFldWarrantyViewLineItemNum, a non-null item number clears the component value with comp.setValueNull(2L). Then, if the ITEM relationship is not empty, it reads ITEM's first row. The literal 2L is the no-access-check flag from MboConstants. Written as a number, it looks like an arbitrary magic value. It is also easy to confuse with the 7L used for setFlag calls nearby, which is a different kind of flag entirely. I want to use MboConstants.NOACCESSCHECK, which means importing psdi.mbo.MboConstants. I am not defining a local constant, because the framework already names this value.

The same pattern appears in the notification, full-coverage and job-plan field classes, the MatUseTrans meter classes, PlusTFldItem, PlusTFldDispAssignDate and PlusTUpdateLicensesBean. I should sweep all of them together. That includes the comment in the licenses bean that says "flag 2". The call in PlusTFldDispAssignDate that uses 11L is a different combination of flags, so I leave it alone. This is purely a renaming. A test only needs to confirm that compilation succeeds and that the cleared fields still bypass the access check, as they did before.